The test classes carry opaque requirement codes like "J27" in their Javadoc and method names (for example j27SymbolTable). These codes mean nothing to a reader and clutter test reports. Tests should be named and described by behaviour alone, the same way across the suite.

Right now SymbolTableTest's class comment ends with "(J27)" and its test method is called j27SymbolTable. The other test classes do the same thing. LibsTest uses J25, ProtFunctionsTest uses J26, BlockModelTest uses J21–J24, and SwingUtilTest and MainTest put "J28:" and "J1:" in front of their Javadoc. These labels probably point to some outside list of requirements. They add nothing you can read, and they tie the names to a numbering that can drift. The fix is to drop the code and keep the descriptive part. That leaves symbolTable here, and blockContents, parameters and so on elsewhere.

I considered keeping the codes in a comment or a tag, but that just carries the same noise forward. Plain renames are enough. Nothing should call these methods by name, because JUnit finds them through @Test. Even so, I still need to search for any build filter or document that refers to j27SymbolTable. The test bodies and assertions stay exactly as they are, so the run should pass unchanged.